Saying "reboot" to the voice launcher currently issues a power-off rather than a restart. It also runs the root command on the UI thread, where waiting for the user to grant root can freeze the screen. The command should restart the phone without blocking the interface.

In the engine, when commandList contains "reboot", the code runs Runtime.exec with su, -c and "reboot -p", then calls proc.waitFor() on the calling thread. The -p flag means power off, so the device shuts down instead of restarting. The waitFor is also a problem, because su may sit waiting for the user to grant root. I'll change the argument to a plain "reboot" and move the exec and the wait onto a new background Thread. Dropping waitFor would be simpler, but keeping it inside a worker thread keeps the process handled and leaves the main thread free. Exceptions are still caught and printed there.

For the test, the engine test speaks "reboot" after starting the loaded activity. It then polls target/su-args, up to 50 times at 100 ms each, until the file is non-empty, and asserts its trimmed content is "-c reboot". This probably relies on a fake su in the test setup that writes its arguments to that file, which still needs a look. Deleting the file first keeps a stale result from passing, and polling covers the work now being asynchronous.